VoteItemDef lets callers set a vote item's id but gives them no way to read it back. Code that holds a parsed or stored vote item cannot get its vote_item_id to match, update or refer to that item. The same gap exists for the score item id in ScoreItemDef. I want a public read accessor for the item id in both classes. Every existing field, its default and its JSON key must stay exactly as they are. Where these classes are reorganised along the way, the member layout should stay consistent between the field declarations, the JSON parsing and the accessors.

VoteItemDef declares voteItemId with an empty-string default. Its parse method fills it from "vote_item_id", and setVoteItemId exists. There is no getVoteItemId, although every other field has a getter: getVoteItemSeq, getPicThumUrl, getTextContent and the rest. So the id goes into the object and cannot be read out through the public surface. That is the real gap. ScoreItemDef has the same hole around scoreItemId, so I am fixing both the same way.

The fix is a plain getter returning voteItemId, placed right before setVoteItemId and after the voteId accessors. This is the same getter/setter pairing the class already uses everywhere. I am not making the field public or adding some other lookup. The class is a conventional bean, and any caller that reads the other fields through getters will expect this one to work the same way.

While I am in the file, I am also settling the member order. The field declarations, the set calls in the parse method and the accessor pairs all follow one order today, and I want them to share one order afterwards too. The new sequence is textContent, voiceDesc, voiceLength, picThumUrl, videoDesc, myNanoVoteCount, voteItemBgColor, picDesc, myAnoVoteCount, voteItemSeq, voiceFileName, anoVoteCount, nanoVoteCount, picFileName, resourceId and videoUrl. The same kind of reorder happens in ScoreItemDef, TagIndustryCommentsDef and TagIndustryMyCommentsDef. Keeping the three sections in lockstep means someone reading the class can match a field to its JSON key and its accessors without searching. I keep every type, default and key string exactly as it is. voiceLength stays an int read through optInt, picDesc stays a String defaulting to "", and so on.

The reorder should not change behaviour. Each field initializer is a constant with no dependency on another field, so declaration order does not affect construction. Each set call in the parse method reads its own key from the JSON object and writes a single field, so changing their order cannot change the result. What I still need to check is whether anything depends on declaration order. For example, the SQL-building code near the quoting helper might take columns from getDeclaredFields, or some serializer might rely on field order. If so, a column list or an insert statement could shift. Java does not formally guarantee reflection order, but such code would probably still be sensitive to this change, so I will look at the save and insert paths before relying on the reorder being purely cosmetic.

Apart from the new getter, nothing outside the class needs to change. Callers that currently take the item id from the raw JSON or keep it alongside the def could switch to getVoteItemId. That is optional and I will leave it for later. The other Def classes in this group get the same treatment, and for ScoreItemDef that includes the matching getScoreItemId.

A test should parse a JSON object carrying every key, including vote_item_id, and assert that each getter returns the matching value. That covers the new getVoteItemId and confirms that the reorder did not mix up a key and a setter, such as ano_vote_count versus nano_vote_count or my_ano_vote_count versus my_nano_vote_count, which are easy to swap. A second case with an empty object should show the defaults unchanged: "" for the strings and 0 for voiceLength, voteItemSeq and the four vote counts.